On the home screen of the wallpaper app, several entries in the side menu and tools area do nothing when tapped: the games/app recommendations entry, the shake-scan and scanned-images entries, the lock-screen and shake settings, "create shortcut", "change wallpaper source" and "feedback". Each should open its screen. "Create shortcut" should put a one-key wallpaper change icon, named 一键换壁纸, on the launcher, with no duplicates. Those screens now build, so the dead taps are the only thing keeping users from the features. A user who taps an entry should land on its screen.

In MainActivity each of these ErjiActionListener callbacks has an empty body with a TODO that names its target screen: onGameClick, onScanClick, onScanImagesClick, onLockSettingClick, onShakeSettingClick, onCreateShortcutClick, onChangeSourceClick and onFeedbackClick. The comments say the handlers were left empty until those activities built. The activities exist now, so the fix is to make each handler start its target. The TODO tags also tell me where each class lives: appsrecommend, imagemanager, wp_source, and the main package for SettingLockActivity, SettingShakeActivity, FeedbackActivity and OneKeyChangeWlpActivity. I still need to check that all of them are declared in the manifest. If one is missing, startActivity throws.

Most handlers only need a plain explicit Intent to the target class. onScanClick is different. ImageManageActivity takes a "showtype" extra to pick which list it shows, so I pass WallpaperListType.GET_WP_SHAKE_SCAN.ordinal(). I should confirm the activity reads that extra as an int ordinal and not as a Serializable enum, because a mismatch would fall back quietly to its default list. I could give ImageManageActivity a static factory instead, but that spreads the change into another class. Putting the extra here matches how other screens in the project pass "type" and "index".

For onCreateShortcutClick I use the legacy INSTALL_SHORTCUT broadcast with EXTRA_SHORTCUT_NAME "一键换壁纸", an icon from R.drawable.ic_noti via ShortcutIconResource, and EXTRA_SHORTCUT_INTENT pointing to OneKeyChangeWlpActivity. I also set "duplicate" to false so repeated taps don't add more icons. ShortcutManager exists on newer Android versions, but this project still uses the android.support.v4 FragmentActivity, and the broadcast is the form older launchers accept. On launchers that ignore the broadcast the tap simply does nothing. That is acceptable for now, but the permission entry for installing shortcuts probably still needs a check in the manifest.

This is the same kind of work happening in other places. LaunchActivity now returns an Intent to PushWebViewActivity carrying a PushMessage for the campaign page. ThumbnailListActivity's onImageClick now opens ImagePreviewActivity with type, search and index extras. So MainActivity is one of several files in this change where placeholders become real navigation. I only need to add the new imports here: AppsRecommendActivity, ImageManageActivity, ImageManageListActivity, WallpaperListType and WallpaperSourceActivity. The main-package classes need no import.

For tests, the HomeScreenTest style using Robolectric fits well. I can start MainActivity, call each listener method, and assert that shadowOf(main).getNextStartedActivity() names the expected component. For onScanClick I also assert that "showtype" equals the GET_WP_SHAKE_SCAN ordinal. For the shortcut I assert that a broadcast with action com.android.launcher.action.INSTALL_SHORTCUT was sent, that its name extra is 一键换壁纸, that its shortcut intent targets OneKeyChangeWlpActivity, and that duplicate is false.